On the insured client's "Bankovní účty" screen, adding a new account through "Přidat účet" does not work reliably. Once the new-account form is on screen and the user types into the prefix, number or bank code fields, the list keeps rebuilding itself without end. The form should fill once with the account's current values and then react only to the user's own typing. That way, entering a valid account, seeing the check-digit validation message and saving all behave normally.

In the bind code of BankAccountEditWidget, each of the three fields (prefixNumberEditText, numberEditText, bankCodeExitText) is filled with setText from bankAccount, and then a fresh TextWatcher plus uListener is attached. The comment there says this order keeps the initial fill from writing back into bankAccount or calling delegate.changed(). That only holds for a brand-new view. When the RecyclerView recycles the holder, the EditText still carries the watchers from its earlier bind. The setText fires them, they call delegate.changed(), the list rebinds, and the same thing happens again, so the list never settles.

Stripping old watchers would be the cleaner fix, but the watchers are anonymous objects created inside the bind and are not kept anywhere. Removing them would mean storing references per view, and uListener would probably need the same care. The smaller fix is to skip setText whenever the field already shows the same text (or empty for a null value). A recycled view that already shows the right value then fires nothing. The comment needs a sentence explaining this. Watchers still pile up across rebinds, which I leave as it is here. A related fix is needed in NamePickerWidget, whose recycled spinner keeps the listener from its earlier bind.

Edge case: when the recycled view holds a different account's text, setText still runs and the stale watchers still fire once. The next rebind then finds equal text and stops, so the loop ends. A test should open "Bankovní účty", add an account by typing prefix, number and code, save it, and check that the new account is listed. A second test should check that the wrong-check-digit message comes and goes as the fields are edited.